The device settings view model no longer builds against the current shared APIs. Several collaborators it relies on have changed shape: the demo-mode check, the parking-pay feature config, the user profile stream and the informing data model. The hint mapping and the LiveData mapping helper are also now called differently. As a result the settings screen cannot compile. The view model needs to work against these APIs again without changing behaviour. That means the same settings items, the same hints filtering, the same demo-mode errors for parking pay, XML settings and access control, and the same installer check.

The view model still calls its collaborators in their old forms. It reads `demoManager.isDemoEnabled`, `featureConfigInteractor.parkingPay` and `profileInteractor.profile` as properties. It builds `InformingComposedData` with a `data` argument and calls `mapToView(list)` as a free function taking the list. It derives `items` through `Transformations.map(itemsInternal)`. The surrounding code has moved on. `DevicesViewModel` is being updated alongside to call `demoManager.isDemoEnabled()` as a function, and constructor parameters such as those of `DistinctCommands` have been renamed. So these call sites no longer resolve, and the file fails to compile.

The fix is to adapt each call site to the current signatures and keep the logic around them exactly as it is. I call `isDemoEnabled()` in the three click handlers. I use `getParkingPay()` and `getProfile()` for the two streams. I pass the availability payload as `additionalData`, with the same fallback to `NoInformingData` when the availability is not `InformingAvailable`. I call `list.mapToView()` in its extension form. For `items` I switch to the lifecycle library's `map` extension on `LiveData`, which is probably the preferred form in the lifecycle version in use. I could leave `Transformations.map` in place if it still resolves, but the extension reads better and matches the direction of the rest of the change. I am not adding any wrappers or compatibility shims; the view model should speak the collaborators' current API directly.

Behaviour must not drift. The `items` mapping keeps `items!!`; the existing comment explains why null can only appear when the value is already null, and the mapping helper's null handling should still be checked against that. The hints chain keeps `take(1).singleOrError()` and the `hintStorage.isHintHidden(state.device.id, hint.type)` filter, followed by `distinctUntilChanged()`. The parking-pay subscription keeps `observeOn(uiScheduler)` and its logging. The installer check still filters for `ProfileStateLoaded` before mapping to the profile. The demo guards still set `error.value = ErrorResult.DemoException` and return early.

Other callers of these APIs across the project are being updated alongside, and anything not yet adapted still needs a look. Tests should pin down several cases. In demo mode, each of the three clicks emits `DemoException` and does not navigate. Hints hidden in `hintStorage` for the current device are excluded. Informing entries without availability carry `NoInformingData`. `items` exposes only `ItemDeviceSettingImpl` values. The installer path fires `onSuccess` only for a loaded profile.